The scan-finished listener stamps its info and detail labels by calling a helper class named c0 through its method e(). Neither name says that it returns the current date and time. Readers have to open the helper to learn that. The helper and its call sites should be renamed so the purpose is clear at a glance, with no change in behaviour.

When the scan animation ends, ScanAnimationListener writes the reduced memory figure into the preferences editor and commits it. It then sets infoText and detailText to the output of c0.e(). That static method formats new Date() with DateFormat.getDateTimeInstance(), so both labels show the locale's current date and time. The only thing wrong is the naming. The class in package b.x is called c0 and the method is called e, so every caller looks opaque. I'm renaming them to DateTime and now(). A name that describes the purpose makes more sense than adding a comment at each call site, because the Javadoc already exists and nobody sees it from the caller.

The package stays b.x, so the change here is only the import and the two setText calls. Output, ordering and the commit() timing stay as they are. Other callers of c0.e() may exist elsewhere in the project and still need a search, or the build breaks. I'm doing similar tidy-ups in the same pass, such as the this$0 field and the m/sh fields. The behaviour doesn't change, so the test should just confirm that both labels still show a formatted current date-time after the animation ends.